The AdView test reaches into the shadow package manager's mutable package info with the same long chain in more than one place: once in the metaData() helper and again inline where a test clears the app's meta-data. The duplication makes the tests harder to read and easy to let drift apart. One shared way to get at the app's ApplicationInfo is wanted.

Right now metaData() builds the context from RuntimeEnvironment.getApplication(), asks shadowOf(context.getPackageManager()) for getInternalMutablePackageInfo(packageName), and returns applicationInfo.metaData. Further down, the test that checks defaults for an app with no meta-data repeats that whole chain inline so it can assign metaData = null. metaData() cannot serve that case, because it returns the Bundle, and you cannot null the field through the Bundle. So the right seam is one level up. I'll add a static applicationInfo() helper that returns the mutable ApplicationInfo, make metaData() a one-liner on top of it, and write the clearing step as applicationInfo().metaData = null. That needs the ApplicationInfo import.

Behaviour has to stay exactly the same. The helper must return the object that the shadow package manager actually holds, not a copy, so that clearing its metaData still shows up when start() runs. The existing checks pin this down already: request3 must start with AD + "id=test&" and contain "&slot=1&" once the meta-data is gone. No new test is needed, because those checks passing is the proof that the mutation still lands.